The game name "Super Recomp Ball Jr." and the gold accent colour are written out literally in several places: the transfer view, the notification, the phone-link state JSON and the launcher title. Reusing the ROM inbox for another game means hunting down each copy. These per-game values should be set once, so that every screen and message stays consistent.

RomTransferView hard-codes its accent as 0xFFFAC72E. Its onDraw title uppercases the literal string "Super Recomp Ball Jr.". LauncherActivity writes the same gold again as Color.rgb(250, 199, 46), and RomInbox and RomLink each repeat the game name. RomLink also hard-codes the accept list and "multi":false, and RomInbox hard-codes the 32 MiB cap. RomInboxConfig already holds per-game logic such as wants, refuseKey and hint, so it is the natural single place for GAME, ACCENT, MULTI, ACCEPT and MAX_UPLOAD. A second config class would split that knowledge.

In this view, the accent field reads RomInboxConfig.ACCENT and the title reads RomInboxConfig.GAME, still uppercased with Locale.ROOT before fitText. LauncherActivity's red failure colour 0xFFFF7366 probably belongs here as RomTransferView.ERR, so the status colour has a single definition too. A test should check that the drawn title, the notification title and the state JSON "game" field all carry the same GAME value.